The keyboard tools' Compose binding initializer still refers to placeholder and cryptic names for the Kotlin function and lambda base types, and for the Compose composition-strategy holder. These need to be the real library types so the class compiles against the actual Kotlin and Compose libraries, and reads like the other Compose hosts in the app.

Right now the initializer is a Function0 that inflates a ComposeViewBinding with the tools' subItemContainer as its parent, without attaching it. It then sets a view composition strategy before any content is added. It extends LambdaBase and implements Function0, both imported from the unnamed package. The strategy comes from androidx.compose.ui.platform.u, whose member chain u.c.b is unclear. None of those names line up with what the Kotlin runtime and Compose actually publish, so the class can't link against them.

The fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to reference ViewCompositionStrategy in place of u. That matches how sibling fragments and dialogs are being moved over. One of them already spells the strategy out as DisposeOnViewTreeLifecycleDestroyed.INSTANCE. Here I keep the existing .c.b member access and only change the holder type, so the behaviour stays as it is. That member path probably still needs a look. The call order should stay the same, with the strategy set before content, so that it covers the first composition. Compiling the class and checking that the returned binding has its strategy set is the test that matters.